The threaded metadata that the user-profile conversation mapper builds uses field names that say nothing about how a row renders (isTailItem, isHeadItem, isLastItem, firstItemHeight, messageType, isShared). Reading the mapper or the UI means guessing what each flag controls. Each field should be named for the visual effect it drives, so threaded conversation rows are easier to follow and maintain.

Today, createAnchorMetaData and createConversationMetaData fill ThreadedMetaDataDomain through named arguments. In the conversation case, isTailItem is !isFirst, isHeadItem is !isLast, isLastItem is isLast, and firstItemHeight is 0 for the first item and -1 otherwise. The anchor case sets both line flags to false, sets the last flag to true and the height to 0, passes ThreadMessageType.MESSAGE, and sets isShared to the anchor argument. The names hide what these values are for. The "tail" flag draws the thread line above a row, the "head" flag draws the line below it, "last" controls an underline, the height value is really a top margin, and isShared actually means the row is the anchor.

I am renaming the domain fields to showThreadLine1, showThreadLine2, showUnderline, topMargin, threadMessageType and anchor. I am keeping every value and condition exactly as it is, so this is only a rename with no change in behaviour. I chose a rename over adding comments because named arguments make the call sites document themselves. The data class itself and every reader of these properties, probably UI binding code and other mappers, have to change with it. A mapper test should check that the first, middle and last items and the anchor item still get the same flag values and the 0 or -1 margin.